Icons in this year/period panel, and across the security-admin and year/period screens, are looked up with bare numbers such as 124 and 198. A reader cannot tell which picture a number stands for, and typos go unnoticed. The icons should be referenced by meaningful names, the same way throughout the client. What users see must not change: user-level settings keep the users icon and system-level settings keep the system-admin icon.

In UserYearPeriodPanel, the table-change handler picks the label for the year and the period. It checks whether a user-specific value exists: a non-empty currentYear.getYear(), or currentPeriod.getPhysicalColNo() >= 0. It then sets the "Use User Current …" text with image 124, or the "Use System Current …" text with image 198. Those numbers tell a reader nothing. The same pair is repeated in the sibling year/period component, in its tab icons and in its matching label code. Image 124 also shows up in several security sub-components and renderers. The clean fix is to add named constants in UIConstants and use them everywhere. I'll use USERS_SMALL for 124 and APP_SYSADMIN_SMALL for 198, and add names for the other ids those files use as well. A local constant in each class would only spread the duplication around.

The ids have to keep exactly their current values, or the icons the user sees will silently change. The branch conditions and the label texts stay as they are. Only the icon argument changes, and the file needs the new import. Some call sites go through getImageManager().getImage rather than application.getImage. That is probably the same lookup by id, but I should check. Nothing in the behaviour is new, so a test mainly needs to confirm that each constant equals its old number. Ideally it also checks that the panel still shows the users icon when a user year exists and the sysadmin icon when it does not.